The "find by email" link on the forgot-password-by-phone screen does nothing when tapped. Users who can't receive an SMS have no way to reach the email recovery flow from there. Tapping it should open the email-based password recovery screen.

ForgetPasswordFindByPhoneActivity sets click listeners on the password-login text, the security-code button and the next button, and its onClick switch handles cases like the customer-service text view, which opens ContactCusServiceActivity. The layout has a forget_password_find_by_phone_activity_textview_email view, but nothing registers a listener on it, so taps are ignored. The email recovery screen, ForgetPasswordFindByEmailActivity, probably already exists, and this link simply isn't wired to it.

I'll follow the pattern the class already uses rather than add a separate listener or field. In the setup method, I'll look the view up by id, register the activity as its listener, and add a case to onClick that starts ForgetPasswordFindByEmailActivity. I don't need to keep a member reference, since nothing else touches that view. A test should open the phone screen and click the email text view. It should then assert that the next started intent targets the email activity, and ideally run the email flow through to setting a new password and signing in with it.